Several names in the game activity are misspelled, cryptic or misleading, and that makes the code harder to read and search. The lion's surfing sprite field is spelled "Sprtie", and the save-me timer task is named only by a number. Other local names give little sense of their role: a coin count prefixed "ten_", a trailing-underscore stream, an "_Nstate" parameter, a touch-area pair, and a calendar variable. The parameter of checkRegion, and the comments that describe the elemStatus grid's first index, call that index "statusCount", which misdescribes it. I want these renamed to say what they hold, with behaviour left exactly as it is.

This is a rename-only cleanup in a large activity class. Several identifiers either carry typos or give no clue about their job. The surfing sprite field lionSurfingSprtie is used in many places: its declaration, its creation with animate(100), attaching it to gameScene, the reset that hides it, the tile-contact code that shows it and positions it under the lion, and the sound logic that checks its visibility before switching between lionRunMusic and surfingMusic. Because it is misspelled, a search for "Surfing" plus "Sprite" misses it, so I am correcting it to lionSurfingSprite everywhere it appears.

The field task3 holds the TestTimerTask3 that saveTimer schedules every 1000 ms after saveMeTime is set to 11. I am renaming it saveTask so it matches saveTimer. The class name TestTimerTask3 is not clear either. Renaming a class probably reaches further, though, so I am leaving it as is and improving only the field for now.

In checkRegion the parameter named statusCount is used only as the first index into elemStatus. It is not a count. The Javadoc on elemStatus and on checkRegion both repeat the name, so I am renaming the parameter and updating both comments to screenIndex. The comment already says the grid is indexed by screen and slot, so screenIndex matches what the grid stores. The write that sets a land piece to 2 uses the same index and has to follow the rename. The temp snapshot taken at entry is not affected.

The remaining renames are all locals or parameters, so nothing outside their methods can depend on them. ten_coinCount is val + 3, which gives 3 to 7. It is never ten, so the prefix misleads. It becomes coinCount, along with the comment that mentions it. json_ in the asset reader becomes jsonStream. _Nstate in makeLionVisible becomes lionState, and the Javadoc changes with it. pTouchAreaX and pTouchAreaY in onSceneTouchEvent become touchX and touchY, because they are scene touch coordinates, not a touch area. gCalender, which is also misspelled, becomes alarmTime in the notification scheduling.

Each of these is scoped to one method or one field, so a mechanical rename is enough. I need to make sure every use inside the method is caught. In particular, the x1, y1, x2 and y2 assignments that feed dx and dy in the swipe logic must pick up the new touch names. The lionSurfingSprite field is accessed only from this class as far as I can tell. It still needs a quick search of the project in case another class reaches into it or refers to task3. Another file touching either name would fail to compile, so a broken reference would show up immediately.

There is nothing behavioural to test, because every comparison, bound and call stays identical. The useful check is that the project compiles and a short play session behaves the same. That means the surfing sprite still appears on slide tiles and during a blink. The run and surf music still switch as before. The save-me countdown still starts, coins are still placed, and swipes still register. Running a project-wide search afterwards for the old spellings should find no leftovers.